The cashier fragments and related views call shared helpers and lifecycle hooks whose names are inconsistent. The same "service became available / went away" moment is called notifyServiceBound/notifyServiceUnbound in fragments and onNotificationUpdate/clearNotifications in the notification button. Other helpers use ad-hoc verbs: bindClickListener, updateContentShown, createActionIntent, ProgressTask.start with a listener field. We want one consistent, Android-style vocabulary across these helpers, so the hooks read like the platform's own callbacks and the same concept has the same name everywhere. Runtime behaviour of the refill screen must stay exactly as it is.

Right now the refill-chips fragment wires its three buttons through ViewUtils.bindClickListener and hides its content in onActivityCreated via updateContentShown(false, false). It overrides notifyServiceBound to pick up the cache and friend services and register the billing observer, and notifyServiceUnbound to clear the banner's image service and remove the observer before calling super. When refilling, it builds a ProgressTask, marks it non-cancelable, assigns a RefillResultCallback to its listener field and calls start(). The JM button launches IntentFactory.createActionIntent("ACTION_SHOW_CASHIER_JM"). Nothing is broken functionally. The problem is that the names drift: the connect/disconnect pair is spelled differently in fragments than in views, and "bind", "update", "start" and "listener" each hide plain setters or an execute step.

I am renaming across the whole call graph rather than adding aliases. The hooks become onServiceConnected/onServiceDisconnected, matching ServiceConnection wording. The helpers become setClickListener, setContentShown and createIntent, and ProgressTask exposes callback plus execute(). Keeping the old names as delegating shims would leave two vocabularies alive, which is the very thing I am trying to remove.

Because these overrides are final and call super, the AppServiceFragment base and the listener interface used by InfocenterNotificationButton have to be renamed in the same change. Otherwise the overrides stop overriding and the super calls stop compiling. The same goes for every other subclass: BuyJagMoneyFragment and ExchangeJagMoneyToChipsFragment both need the hook rename, and the exchange fragment's ProgressTask usage changes the same way. Other ViewUtils/AppUtils helpers are affected too, such as showExclusively and the adapter's clearItems/addItem in BuyJagMoneyFragment. The comment in onCreateView still says notifyServiceBound sets the banner service later, so I should update it to the new hook name. I also need to check the rest of the project for remaining callers, including the tournament dialog code.

Ordering must not change. super.onServiceConnected still runs first, and super.onServiceDisconnected still runs last, after the observer is removed. The refill task stays non-cancelable and the intent action string stays "ACTION_SHOW_CASHIER_JM". A test should pin down that the refill fragment still receives the connect and disconnect callbacks from the base class, with the billing observer registered and then removed. It should also check that content starts hidden and that the refill button stays disabled until refill info loads. Tapping refill should show a non-cancelable progress dialog whose result reaches the callback, and tapping "get JM" should start an intent with that action.